Several identifiers in the trace/envisioncy UI code are misspelled: a local folder-path variable in ConnectionHandler, two public notification helpers in CastExceptionHandler, and a private properties getter. The misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In ConnectionHandler.openRelevantTraces, the folder that holds the envisioncy file is stored in a local named envisincyFolderPath. It is then passed to showTraceDialog when there are several traces, or to EditorFactory.getFileViaReferenceFolder when there is exactly one. The name drops an "o". I rename it to envisioncyFolderPath at its declaration and at both uses. It is a local, so nothing outside the method is affected.

The same spelling cleanup covers other names. CastExceptionHandler has activiateComparisonView and showCheckedBoudaryNotification. EnvisioncySelectListener has the private getEnvisioncyProperies. Renaming the public ones means every caller must change together with them. EnvisioncyListDialog makes three calls to the boundary notification. Any callers of activiateComparisonView elsewhere in the project still need a search so the build does not break. I keep the renames pure, with no logic or message text touched. A test only needs to confirm that the project compiles and that opening one trace or several behaves as before.